The placeholder capture data in CameraController passes a bare 4 as one of its arguments, probably the autofocus mode, and nobody reading it can tell what that number means. It should state its intent plainly, with no change in camera behaviour.

Until a challenge starts, the controller holds a placeholder CaptureData built from zeros, nulls, FlashState.UNAVAILABLE and one unexplained literal 4 in the fourth position. That slot probably holds the autofocus mode, and 4 matches the platform's value for CameraMetadata.CONTROL_AF_MODE_CONTINUOUS_PICTURE. As written, a reader has to look up Camera2 constants to learn that the default is continuous-picture autofocus. That is easy to misread, and easy to "fix" wrongly, for example by changing it to 0 on the belief that it is an uninitialised value like its neighbours.

I'll use the named framework constant instead of the number. The value stays the same, so whatever code reads the autofocus mode from the placeholder behaves exactly as before. I'm keeping the rest of the placeholder as it is, because the zeros are deliberate, as the comment says. I still need to check that CameraMetadata is imported in this file. No new test is needed beyond the existing ones still passing.